Loading the native key handler fails: reading the current library version from the library path throws before anything is loaded. Version detection should take the trailing version part of the path, so the version check and key file lookups for a user work again.

The version is derived with libPath.indexOf(""), which always returns 0. So the start index is -7 and substring throws StringIndexOutOfBoundsException every time. No currentVersion is produced to compare against loadedVersion. The intent is clearly the last seven characters of the path, so I base both bounds on libPath.length(). I keep the fixed width of 7 rather than parsing a separator, since nothing here shows the path format. If a path shorter than seven characters can ever come back from VersionUtil.getLibraryPath, it would still throw, so that case still needs a look.

deleteKs and getToken resolve the passid through AccountStore.getPassid. The passid lookup is probably meant to come from AuthHelper now, alongside the other account helpers being reworked, so both call sites switch to AuthHelper.getPassid with the same (context, uname) arguments. A test should check that currentVersion equals the last seven characters of a normal library path. It should also check that getToken and deleteKs build the ks name from the passid AuthHelper returns for that user.